The HTTP service classes wrap every Gson parse result in an explicit cast to the bean class even though the class is already passed to fromJson. The casts are redundant noise that the IDE and lint flag. They should be cleaned out of VideoChatService, and the same pattern in SettingService, without changing what any callback receives.

In VideoChatService, the banner, seek-chat-boy and seek-chat-boy-list responses all pass something like (GetBannerBean) gson.fromJson(response, GetBannerBean.class) to callback.onSuccess. Gson's fromJson(String, Class<T>) is generic and already returns T, so each cast converts a type to itself. It adds nothing at compile time or at runtime. Dropping it leaves the call resolving to the same value with the same static type. The errno checks, the onFail branches and the surrounding try/catch stay exactly as they are.

I'm only removing the casts. I'm not reworking the parsing into a shared generic helper, because that would widen the change beyond a cleanup. One thing to confirm is that the callback's onSuccess parameter type still matches without the cast. That depends on how the callback interface is declared, so the build is the check. SettingService has the same pattern for HouseMessage, WindowsBean and HomeMenuBean and gets the same treatment. No behaviour changes, so compiling cleanly is the main verification. A parse test per bean would only confirm the callback still gets the right type.